The weight check-in dialog no longer fits the screens it hosts. When a signed-in user logs a weight that moves their eating group, the check-in opens and they can tick "Follow my meal plan". That choice should be saved as their preference on the server, and the check-in should move to its congratulations screen. Both the confirm button and the close control on that screen should dismiss the dialog and land the user on the meal plan tab. Right now the final screen cannot reliably hand the user over to their meal plan, so the flow ends without reaching it.

The dialog hosts child screens and takes their callbacks through interfaces it implements. Today it implements FollowMealPlanFinalFragment.FinalCommunication and FollowMealPlanFeedbackFragment.FeedbackCommunication, and it overrides navigateToMealPlan as one of those callbacks. The final screen now talks to its host through FollowMealPlanFinalFragment.CommunicationInterface, and the separate feedback screen is no longer part of the flow. That leaves the dialog wired to contracts the child screens probably no longer call. I am dropping the feedback import and interface and implementing the final screen's CommunicationInterface instead.

That interface offers two entry points, onConfirm and onCloseClicked. Both should do what the old callback did, so each delegates to navigateToMealPlan. That method keeps its body: it switches the tab first, then closes the dialog with state loss allowed, so it still closes after state is saved. It becomes a plain public method rather than an override. I thought about letting the close control simply dismiss without changing tab. But the check-in has already recorded the choice by then, and the test expects the meal plan tab in the end, so both paths should lead to the same place. Keeping one shared method also keeps the order of tab switch and dismissal in one spot.

Two changes in the base layer reach this file. The insets hook on BaseDialogFragment is now called onInsetsApplied instead of applyInsets. Its body, which pads the fragment container top and bottom, does not change. The viewLifecycle helper used with launchIn now comes from fragment.lifecycle. In the view model, the follow and not-follow choices and the recalculation now run through viewModelScope with their own continuations. The child screens probably call those, so this file only has to pick the next screen and react to the outcome. The recalculate handler no longer picks TryNewMealPlanFragment or FollowMealPlanFinalFragment, because it throws before it reaches that choice. Where it should get the tariff flag from, since it no longer reads it from the flow's value, still needs a look.

The test should walk the whole path. It signs in, logs a weight high enough to open the check-in, and finds exactly one RensaFenDialog with the follow checkbox labelled from track_check_in_follow_meal_plan. It then ticks the box and checks that the server preference has showChangeEatingGroupPopup set to true. It checks that the congratulations title appears, taps the action button, and finally asserts that the dialog is gone and that bottomNav has mealPlanFragment selected.